The pull-to-refresh view's internal API is being consolidated: header movement should go through the view's ordinary scroll method, and callbacks should go through a single listener. The scroll animation still relies on the old header-specific entry point. It must follow the new API while keeping the same animation behaviour.

Today `ScrollAnimationRunnable.run()` moves the header through `refreshView.scrollHeaderTo`. It does this in two places. When `duration <= 0` it jumps straight to `toOffset` and returns. Otherwise it computes `currentOffset` from the interpolated delta between `fromOffset` and `toOffset` and scrolls to that each frame. It keeps going while `running` is true and `toOffset != currentOffset`. I'm reshaping the view so that positioning goes through `scrollTo`, probably with the view overriding it to handle the header. Keeping a separate header-only method would leave two paths that could drift apart, so both call sites switch to `scrollTo(0, …)`. The interpolation and termination logic stay untouched.

I still need to confirm that the view's `scrollTo` does whatever `scrollHeaderTo` did, such as clamping or updating header state. Otherwise the zero-duration jump and the final frame could skip that work. The sibling runnables move with this: the trigger runnable now notifies `refreshListener`, and the finish runnable calls `startRefresh()`. A test should check that both a zero-duration run and a full animation leave the view's scroll offset at exactly `toOffset`.